The in-process event dispatcher class is still called EventDispatcher2. The trailing "2" means nothing to anyone reading the code. It also hides what the class does: screens register for numeric event codes and get called back through an EventListener. The class should get a name that says it is the app's event bus, and every screen that registers, unregisters or listens should refer to it by that name. Behaviour must stay exactly the same: the same event codes, the same register and unregister points in each lifecycle, and the same onEvent handling.

Today the message notification settings activity implements EventDispatcher2.EventListener. It registers with EventDispatcher2.getInstance() for code 4102 in its setup path before initSettingViews runs. It unregisters in onDestroy before nulling loadingDialog, and its onEvent takes an EventDispatcher2.Event. The same pattern appears in MineFragment, FamilyTaskFragment, UserInfoFragment, WastorUserEditActivity and KtvSongListDialog, and probably in more places. The problem is only the name. A bare "2" suffix tells a reader nothing and suggests some older dispatcher that may or may not exist.

I am doing a straight rename to EventBus and keeping the nested EventListener and Event types and the getInstance/register/unregister API as they are. I could add an alias class or keep EventDispatcher2 as a deprecated subclass, but that would leave two names for one singleton, which is the confusion I am trying to remove. Callers that refer to the class by its short name in the same package probably need no import change. Callers in other packages, like this activity, need the import of unnamed.EventDispatcher2 switched.

Because this is mechanical, the risk is a missed reference that breaks compilation. I will search the whole project for EventDispatcher2, including Kotlin files and any reflection or string uses. I must not move any register or unregister call, because the comments depend on that order. In this activity, onDestroy unregisters before nulling loadingDialog so that onEvent never sees it null. A test should check that a listener registered for 4102 still receives that event and stops receiving it after unregister.